The home-page open task still works against the old action entry type and the scattered helpers. It takes a different kind of action item than the central action dispatcher and its sibling tasks now pass. It also reports failures through its own error-display call rather than the shared one. The task should accept the same action item as the rest of the action code and show failures the same way. Otherwise home pages cannot be opened through the common dispatcher, and error dialogs look different from one screen to the next.

Today HomePageOpenTask keeps a CListEntry as its action item and takes one in its constructor. In the background it calls AppUtils.loadHomePage with the item's actionParam, page 1 and 20 items. In onPostExecute it handles two kinds of failure. A failed status goes to ActionHandler.showError with the status message and the status. A null result goes to the same call with the error_unknown string and a null status. Either way the progress dialog is dismissed afterwards.

The dispatcher now works on ActionItem and has a single showMessage(Activity, String, LoadResult). ActionTask and MessageOpenTask are being moved onto that same type and method, and onto AlertDialogHelper for their loaders. I could keep a small adapter from ActionItem to CListEntry, but that would keep two parallel types alive. So I change the field and constructor type to ActionItem and point the loader at AlertDialogHelper.loadHomePage with the same arguments. Both error calls become showMessage, and I keep the message text and status argument exactly as they are now. The null-result path still passes null, and showMessage copes with that by falling back to the generic info title. A status whose title is empty takes the same fallback. Every caller that builds a HomePageOpenTask has to pass an ActionItem now, so those call sites need a look.

A test should pin down three things. A failed status shows its own message, with the status title when that title is non-empty. A null home page shows error_unknown under the info title. The progress dialog is dismissed in both cases. The loader should also be checked to receive the item's actionParam, 1 and 20.